When a clock output's domain is taken over by a source, the output gets a fresh unique domain name only if that source is newly created. Choosing an existing source instead leaves the output with its stale domain name. Both cases should rename it consistently.

In ClockSourceDataWrangler, the branch that creates a new external clock source also names it. Per the "As above" note, that path gives the old clock output a new unique domain name. When the user picks an already existing source for the module's clock, there is no else branch, so nothing touches the old clock's domain. It keeps the name it had, which probably now misnames or collides with the domain being taken over. The smallest fix is an else branch that does the same thing: EditorUtils.setClockDomainName with EditorUtils.createUniqueClockDomainName for oldClock. I would rather reuse the existing naming helper than derive a name by hand, so uniqueness stays guaranteed by one routine.

The existing test, newExternalSourceTakesOverTheDomainOfAClockOutput, only covers the new-source path. I will extend it and rename it to newOrExistingSourceTakesOverTheDomainOfAClockOutput. After exporting pll_0.c0, it adds a second pll and sets its source to pll_0.c0 through the SOURCE cell. It then asserts the resulting domain names exactly: "pll_1_c0" for pll_0.c0 and "pll_1_c0_0" for pll_1.c0.